The navigation destination types still declare their path-segment list with the unclear type `dj.w_2` instead of the Navigation library's own argument type. They should use the real, readable library types so the interface contract is clear and the code stays maintainable.

In the `AppDestination` sealed class, `pathSegments` is overridden as `List<dj.w_2>` with an empty default. The `EndpointSpec` interface it implements is moving to `List<NamedNavArgument>` for `pathSegments` and to `NavArgumentBuilder` for the `queryParams` lambdas. Once that happens this override no longer matches the interface, so it has to follow. I switch it to `List<NamedNavArgument>` and add the `androidx.navigation.NamedNavArgument` import. `NavArgumentBuilder` and `NavType` are already imported here. The value stays `emptyList()`, so behaviour does not change.

The sibling `NavDestination` and `Route2` classes need the same treatment, along with `Route2`'s `g_2` and `l0_2` uses, so all `EndpointSpec` implementers agree. A stray `dj` import could still remain elsewhere in this file, so that needs a look. Compiling is the main check. A small test could also assert that `pathSegments` is empty for destinations like `AddressMap`.